When the remote configuration is used, the app-launch file is not requested for the app's own version. The loader should first find out which version this app is and then fetch the app-launch file for that version, so each release gets the configuration meant for it.

In the remote branch, AppLaunchSupplier now starts from remoteUseCase.appLaunchServer.fetch() and flatMaps the result through a RemoteAppLaunchFunction. Nothing in that chain asks GetRemoteAppLaunchUseCase for the version, even though the use case carries a getConfigVersionUseCase next to appLaunchServer. The wanted chain first reads the version, then passes it as the second argument to ConfigApi.fetchConfig after applaunchName, and parses the response with parseResponse. The CompositeCallback branch for code 2 already does that fetch from an incoming string. So I build that callback with the use case and code 2, and flatMap onto it.

I wrap getConfigVersionUseCase::execute in Single.fromCallable instead of calling it while the chain is built. That way the version is read at subscription. An exception thrown there, or a null return, becomes an error of the Single and does not crash the supplier. That error probably reaches the existing fallback handling, but that still needs a look. A test should pin three things: fetchConfig receives applaunchName and the version from the use case, the version is not read before subscription, and a failing version lookup fails the Single.